Lookups of composition-scoped values, such as the current typography, use several different names for the same concept across the codebase: LocalKey in one place, ContextKey or CompositionKey in others. That makes the code harder to read and search, and makes it unclear that these keys are all the same kind of thing handed to composer.consume. All of these local-value keys should be referred to by one common type name everywhere they are declared or passed. Behaviour must not change: every screen has to resolve the same typography and context values as it does today.

In this file, four composables read typography the same way. They take LocalTypography.key into a local variable typed as LocalKey, pass it to composer.consume, cast the result to TypographyHolder, and pick titleSmall, label or headline for a TextBlock.Text call. These are the channel title, the "Épisode suivant dans … s" countdown, and the two "Lecture impossible" error headlines. Elsewhere, the same idea is spelled ContextKey (UpdatePromptContent, LambdaDispatcher) or CompositionKey (UpdateDialogContent, SettingsPageContent), and ViewModelScopes.currentValue takes a LocalKey. The need comes from the naming alone: one concept ended up with three names, and nothing ties them together.

I am settling on CompositionLocal as the single name. It says what the object is, a value provided through composition, instead of describing it vaguely as a key. In this file only the declared type of the local variable changes. The field read (LocalTypography.key), the consume call, the casts and every Text argument stay exactly as they are. The simplest-looking alternative would be to keep LocalKey and make the other names aliases of it. I don't want that, because it still leaves three spellings for readers to reconcile. For these call sites to compile, LocalTypography.key has to be assignable to CompositionLocal, and composer.consume has to accept it. I still need to check both in the definitions outside this file.

The same rename has to reach every other user. That includes ViewModelScopes.currentValue's parameter, which relies on defaultValue() being available on CompositionLocal. The LambdaDispatcher case is more than a rename: the context lookup moves from ContextKeys.context to AndroidLocals.localContext, so that new source needs a check that it provides the same Context. Any leftover reference to the old type names will fail to compile, and that failure is the main guard here. A useful test renders one of these composables, for example the "Lecture impossible" headline, and confirms it still gets the headline style from the typography provided.